The success flag in our HTTP callbacks goes by a different name at almost every call site: result, okHttp, scuue. The interface itself calls it flag, and its other parameter names don't match what callers pass. That makes the handlers hard to read and compare. Give the parameter one clear, consistent name everywhere, and make no change in behaviour.

In this activity, the anonymous MyCallBack.onFinish handler names its first parameter result. That parameter is really the flag saying whether a response was read. The interface declares it as flag, with requestJson, jsonResponse, errorType and message after it. Meanwhile callers treat those as the response object, its data, the server code and a message. The word result is especially confusing because ProvisioningActivity uses result for the JSONObject itself. I'll rename the interface parameters to isSucceed, object, data, code, msg, and rename the handler here to isSucceed. Java doesn't require override parameter names to match, so this is purely for readability.

The logic inside the UI-thread runnable doesn't move. The null check on object, the branch on the flag and the check on code == OKHttpHelp.OK stay as they are. Since parameter names don't affect behaviour, compilation is the real test. The other callers get the same rename, along with fixing the misspellings in MyCallBack such as slectClick and ChildEitity, and every reference to those has to be updated too.